When barcodes are scanned quickly on the purchase order barcode screen, a lookup sometimes runs for the wrong code. A later scan overwrites the current code before the background thread posts its message, so the earlier scan gets lost or the later one gets handled twice. Separately, the success and failure sound players are never freed when the screen closes, which leaks audio resources. Each scan should be looked up exactly once with its own code, and closing the screen should free those resources.

Both the Enter-key listener on carnum_txt and btnCodeItem store the trimmed text in the field mlastCode. They then start a thread that builds a message with what = 2045 and sets msg.obj = mlastCode at the moment run() executes. That read happens later, on the worker thread. If another scan arrives in between, mlastCode already holds the newer value, so the message carries the wrong code. The fix is to copy the value into a final local right after the assignment and have the thread use that copy. Making mlastCode volatile or adding locks would not help, because the problem is when the field gets read, not whether the read is visible. I'll keep assigning mlastCode, since other code probably still reads it. A test should fire two scans back to back and check that the handler gets both codes, in order.

onDestroy currently only unregisters the receiver. The mp_success and mp_fail MediaPlayers are never released. I'll release each one if it is non-null, then set it to null so a late callback can't touch a released player. I'll do this before super.onDestroy(). Any playback call elsewhere probably needs a null check, which still needs a look.